On the PTZ live screen, two buttons do nothing useful. Tapping the messages button only logs a line, so the user can't see the camera's alerts without leaving live view. Opening the favourite positions pane doesn't reload from the camera, so a preset saved on the camera after the screen opened never appears in the list. The messages button should open this device's messages page on top of the live screen, and back should close that page and leave live view running. The favourites pane should show the camera's current presets each time it opens. Tests should cover both.

Today the callback behind the PTZ screen's function bar does almost nothing for two of its entries. Its showMessage just logs that the message list belongs to the host app. Its showFavoritePosition only logs too. So the favourites pane shows whatever FunctionFragment loaded earlier, and a preset set on the camera afterwards is missing. The fix for favourites is to reload when the pane is asked for. I'm adding a small public loadPspPoints on FunctionFragment that calls the existing pspPresenter.loadPspPoints on its device with channel 1, and having the callback call it through fragment.functionFragment. Keeping the presenter call inside FunctionFragment is better than reaching into its presenter from the callback.

For messages, the project already has WarningMessageFragment, built from a device id. I'll lay it over the live view by adding it into fl_video_content through the parent fragment manager, using BaseVideoFragment.deviceId, and putting it on the back stack. Starting a new activity would be the other obvious route. But that would pause the live screen, and the wanted behaviour is a page that back dismisses to return straight to live. Adding instead of replacing keeps the player fragment alive underneath.

That choice brings two follow-ups. First, WarningMessageFragment builds a plain FrameLayout root, which is transparent and lets touches through. Laid over the video, the list would be hard to read, and taps would reach the controls below. So I'll give it a white background and make it clickable so it takes the touches. Second, SpecialVideoActivity.onBackPressed currently hands the IpcVideoFragment the first chance at back, and may finish the screen. I'll check the back-stack entry count first: if anything is stacked, super.onBackPressed pops it and we return. Only with an empty stack does the old path run. That order matters, or back on the messages page could close the whole activity.

Edge cases: the favourites list counts a trailing blank "add" slot, so one preset shows as two adapter items. The messages page reads from CloudPlatform's message store, so the test has to add a message there and remove it in tearDown. Otherwise other tests would see it.

Tests in PtzScreenTest should pin both behaviours. For favourites, I'll set a preset, "Door", id 3, on channel 1 through the SDK's setPSP after the screen is already open. Then I open favoritePositionMenu and wait for psp_recycler_view to report two items. For messages, I'll add a motion-detect PushMsg for the device and click rl_msg. I wait until warning_msg_list holds one entry and check that the entry ends with WarningMessage.getWarnMsgDesc for that message. Then I press back and assert that warning_msg_list is gone and the activity is not finishing.

The callback's TAG and the logger import are no longer used once both methods do real work, so they go. The class comment should now mention the messages page.